Screens report their analytics events through several different entry points: a separate event dispatcher, various singleton handles and assorted method names. Every screen, including the main tabs fragment, should report its page-load event through one shared SDK analytics path, so that events are consistent and easier to maintain.

Right now MainTabsFragment.loadData builds a key with IIlli_2.lIIiIIl from empty byte arrays and passes it to Dispatcher.INSTANCE.dispatch, which comes from the events package. Other screens report through SdkInitializer, but under different handles (INSTANCE, instance, dispatcher, tertiaryInstance) and with differently named calls such as report, track, send and sendSimple. The goal is a single route. The other screens are moving to SdkInitializer.tertiaryInstance.dispatchRequestSimple for single-key events, so I point this fragment at the same call and replace the events.Dispatcher import with app.init.SdkInitializer. The key is still built the same way.

The other screens (GuiderDialog, ThemeFragment, WallPaperFragment, PageObserver, LanSettingPage, ThemeDialogFragment and others) move to the same handle. Their events that carry parameters go through dispatchRequestWithData. I still need to check whether anything else uses Dispatcher before removing it. A test should confirm that loadData dispatches the key exactly once through that SDK instance.